Converting bytes back into a key currently reads whatever serialized object the bytes contain and only fails later, at the cast, if the object is not a key. Bytes that hold another class should be refused while reading, with an InvalidClassException, so other classes are never built.

Today convByteKey wraps the array in a plain ObjectInputStream and calls readObject, then casts the result to CryptoKey. If the bytes hold, say, a serialized java.util.Date, the Date is fully reconstructed first and the mismatch only shows up afterwards as a ClassCastException. I want the stream to reject a class while it resolves the class descriptor, before any object is created. So I subclass ObjectInputStream anonymously and override resolveClass. It checks each descriptor name against a fixed set and throws InvalidClassException for anything else. Catching ClassCastException would come too late. ObjectInputFilter is probably not available on the Android levels this project targets.

The hard part is the set of allowed names. Besides CryptoKey, the stream also holds its SecretKey fields. Those arrive as javax.crypto.spec.SecretKeySpec, or possibly as java.security.KeyRep with its KeyRep$Type enum, which also drags in java.lang.Enum. Key material comes as byte arrays ("[B"). If I leave any of these out, valid keys stop loading, so the existing round-trip test in CryptoKeyTest has to keep passing. I also add a test that serializes a Date and expects InvalidClassException, not ClassCastException, from convByteKey.